Several screen tests (gesture list, action editor, main screen, settings) borrow database plumbing from the gesture list test class. To store a gesture or to flush the database work a screen has queued, they call its static helpers. Those helpers build the database service and invoke its protected handler by reflection. Each test class also has to wipe shared tables before every test. This couples unrelated tests to one UI test and to the service's internals. I want one shared way, next to the service tests, to seed data and run pending database work, so each screen test can focus on the screen.

Today the gesture list test owns four static helpers. clearStore gets the OmniLauncherDatabase singleton's writable database and deletes every row from gestureCmds and jsonCmdList. runDb builds a DbIntentService with Robolectric, grabs onHandleIntent by reflection, forces it accessible, invokes it with the intent, then idles. drainDb pops started services off the application shadow and feeds every DbIntentService intent to runDb. storeGesture wraps runDb with a request of dbReqType 0 plus the gesture code, action type and arguments. The class also has a @Before that calls clearStore, and ActionEditorTest has its own @Before that reaches over to GestureListTest.clearStore. MainScreenTest and SettingsTest call GestureListTest.drainDb directly.

The trouble is where this knowledge lives and how it is reached. A gesture list UI test is the wrong home for "how the database service processes a request". Every other screen test that saves a preference or deletes a row has to import that UI test to make its writes land. The reflective call to onHandleIntent ties the tests to a protected method name and signature. The clearStore comment explains why it exists: the helper is a static singleton that outlives each test's application. So every consumer has to remember to reset it, and ActionEditorTest only stays correct because it remembers to.

I plan to route all of this through CsServiceTest, which sits with the service code. Tests will call CsServiceTest.gesture(code, actionType, actionArgs) to seed a gesture and CsServiceTest.runDb() to run whatever database work the screens have queued. GestureListTest's storeGesture keeps its signature, so its callers don't change, but it delegates to the shared helper and still clears broadcast intents afterward. I considered simply moving the existing helpers unchanged into a shared utility class. That would still leave the reflection and the manual table wipes spread across test setup. It makes more sense for the owner of the service tests to decide how a request is driven and how state is isolated.

With that, the @Before setUp methods in GestureListTest and ActionEditorTest go, along with the SQLiteDatabase, DbIntentService, Method and Before imports they needed. Removing them only holds if each test still starts with empty gesture and list tables. I need to confirm that the shared helper, or the way the database instance is now created per test, really gives that isolation. Otherwise tests that assert exact stored codes, like the reorder test expecting "0124", "0134", "0123", will pick up rows left by earlier tests. MainScreenTest currently calls clearStartedServices before savePrefViaService. That only mattered because drainDb walked the started-service queue. Whether it is safe to drop depends on how runDb finds pending work, and I still need to check that.

Edge cases to think through: runDb being called when nothing is pending, as can happen after a finishing editor. Several requests queued by one swipe-and-undo sequence, where the delete and the restore must apply in order. Work queued for other services, which drainDb ignored by class name and which the new path must not mis-handle. The existing assertions still count commands sent to the service with serviceCommands, expecting a single 3 after a delete. That count must not be disturbed by whatever runDb does internally.

The tests themselves should pin down the same outcomes as before. A swipe removes the stored code and the list entry, and the snackbar undo puts back "0123" and "2:0". Dragging reorders storage. Action-mode delete leaves "0124". Settings toggles persist through loadPrefValue. The purchase preference hides the upgrade button. If these all pass without any per-class setup, the shared helper is carrying both the writes and the isolation.